The parse library's hooks are left at their defaults, which are all off. So a logged-in user's session is never sent with parses, and the explore grid never loads on the device. The app should supply the session, the login state and the browser's user agent, so parsing and explore work while logged in.

Right now App.onCreate only sets AppHooks.application = this. AppHooks.instance keeps the library's default, where enableEmbed, enableOffline and the rest are off. The explore test works only because it swaps in its own hook object through reflection. I'll add an app-side subclass of AppHooks and assign it in onCreate, straight after the application. Setting it that early matters because later startup code, such as the parse worker, may read the hooks. The subclass reports login from SharedClient's session cookie. It always allows the offline explore grid, since the explore tab still has its own is_use_explore switch. It reads the site's cookies from CookieManager and returns null if that call throws. It returns an empty user agent when the default one is in use.

The user-agent flag has to be readable from the config package. So WebConfig.useDefaultUserAgent becomes a getter over the shared UserAgentConfig, which keeps a single source of truth. The tests should drop the reflective hook swapping. After a real login, the explore grid should load through the app's own hooks.